LoadProgressStatsUseCase turns the study plan stream into a Single by calling `aJP()`, a name that says nothing about its behaviour. The code should plainly take the first study plan, or fail if none arrives, so readers can trust how progress stats and the plan are combined.

Today `buildUseCaseObservable` zips `loadProgressStatsForLanguage` with `getStudyPlan(language).aJP()`. The `BiFunction` keeps the plan only when it is a `StudyPlan.ActiveStudyPlan` and otherwise passes null. `Single.zip` needs a Single, so `getStudyPlan` probably returns a multi-value stream, and `aJP()` is the unclear bridge between them. The intended meaning is "first emission, or an error if the stream is empty", which is what RxJava's `firstOrError()` does.

I won't use `singleOrError()`, because a plan stream that keeps emitting would fail or never finish. I also won't use `first(default)`, because there is no sensible default plan. Other use cases, such as `LoadUpdatedCourseWithProgressUseCase` and `LoadUpdatedProgressForUnitUseCase`, get the same rename so the style stays consistent.

Tests should check three things: a stream with several plans yields the first one, an empty stream makes the zip fail with `NoSuchElementException`, and a plan that is not active produces a `FinishedEvent` with a null plan.